The billing listener no longer fits the rest of the billing code. The repository now exposes purchase updates and setup results as Rx subjects, and the completable and single wiring around it uses the Rx-side interfaces. The listener still implements the old reactive, results and completion types, and it still reports through the old inventory stream and old callback names. It needs to plug into the same interfaces as its neighbours and keep its behaviour: the feature check, the subscription query, connecting the client, and forwarding purchase updates. Otherwise billing setup and purchase events never reach their subscribers.

BillingListener does three jobs. dispatchQuery, keyed on variant, either reports whether the feature is supported through a ResultCallback or runs a "subs" purchase query through a PurchaseListener. connect binds the billing client and signals a CompletionCallback. c forwards purchase updates into owner.inventory, an EventStream. BillingRepository has dropped InventoryCache and PurchaseHistoryCache in favour of a PublishSubject for purchase updates and a BehaviorSubject for setup results. The neighbouring DelegatingCallback now implements i4.d_2 with b(s4.c_2) instead of Supplier2 and launchBillingFlow2(ResultCallback). So this listener is out of step with the types its callers pass in and with the repository fields it reads.

The fix is to move the listener onto the same contracts and not keep a second set of adapters. It should implement app.action.PurchaseAction, n_2 and i4.d_2. The query entry point becomes a(x4.a_2) and the connect entry point becomes b(s4.c_2). That matches how DelegatingCallback exposes b(s4.c_2) for the same i4.d_2 role. I could wrap the old interfaces in bridging classes, but that keeps two parallel callback hierarchies alive for one small class. It also gets in the way of the Rx subjects the repository now uses, so a direct switch is simpler. Which x4.a_2 and s4.c_2 methods mean success and which mean error needs a check against their definitions. I expect a(...) to carry the value or completion, as it does in DelegatingCallback where a() is completion and b(...) is the error.

Inside the bodies the logic stays put and only the call targets change. The supported flag goes out through callback.a(supported). Each early-failure branch of the subscription query still hands the BillingResult and an empty zzai.zzk() list to the listener, now through listener.a. That covers a client that is not ready, an empty product type, and a dispatch that returns null. In connect, the already-connected, already-connecting (state 1), closed (state 3) and unavailable paths all report to the TaskDispatcher, now through onBillingSetupFinished rather than onPurchaseResult. In c, updates come from the repository's purchaseUpdates subject instead of inventory.

The edge case I care most about in connect is the completion count. When bindService succeeds, the callback completes and the method returns early. Every other path falls through to the single trailing completion. With the rename, both spots must call callback.a() and nothing more, so the callback still completes exactly once. The outcome still flows only through the state listener. The comments refer to fixed line numbers for the early return and the undo of state 1. Those will drift once the import block shrinks, so I'll reread them and probably reword them to name the branch instead of a line.

Other pieces have to agree. PurchaseListener has to expose a(BillingResult, List) and accept an x4.a_2. TaskDispatcher needs onBillingSetupFinished. BillingRepository must offer purchaseUpdates, which it now does. Whoever subscribes to the old inventory stream, and whoever calls dispatchQuery or connect by name, still needs a look so they move to the new names.

Tests should check a few things. Variant 0 delivers exactly the supported boolean. A client that is not ready delivers an empty purchase list to the listener for the subscription query. Each connect branch other than bind success delivers its result to onBillingSetupFinished, and every branch completes the callback exactly once, including the bind-success path. A response code of 0 in c emits one update on the repository subject.